In the template preview, asking to jump to a particular frame has no effect on which frame appears. The frame number is ignored, so the preview keeps showing whatever frame it was already on. Jumping to a frame should show exactly the frame asked for, both while the preview is animating and while it is paused.

Right now gotoFrame only checks that currentFrame differs from frame, and then it checks the opposite inside. That inner test can never pass. The method never stores the argument. When the view is not animating it sets renderFrame and starts the animation thread, so a single frame gets rendered, but it is whatever currentFrame already held. run() advances currentFrame before loading a bitmap, and getNextFrame reads dtos.get(currentFrame). So I set currentFrame to frame - 1 before that branch, and the next advance lands on frame. That is simpler than changing run() to load first and then advance, which would change the animation loop as a whole.

The frame - 1 step is the subtle part. For frame 0 it gives -1, so the advance in run() must bring that to 0 before getNextFrame indexes dtos. I still need to check how run() wraps and bounds the index. While I'm here, I'll replace the fully qualified gif.org.gifmaker.utility.Utils calls with the plain Utils name, provided the import resolves to the intended class. A test should pin down that after gotoFrame(n), in both the paused and animating states, the next rendered bitmap comes from dtos.get(n). It should also cover n = 0.